The event handlers in the workout detail screen name their response parameter just `x`. The same handler bodies call `x.getData()` over and over to fill in the name, focus muscle, duration or count, sets, rest, description, video and done state. Around the codebase there are other unclear names too: copy-pasted error handler names like `GetworklistrrorResponse`, a helper ending in a stray "1", and a local called `Ticket_holder` for package data. These names make the code harder to read. They should say what they hold, and the screens should behave exactly as they do now.

Both subscriber methods in this activity take their event object as `x`. `WorkOutDetails(WorkoutDetailsResponse x)` reads the code and message, and on "200" it fills every detail view from `x.getData()`. It also stores the server's workout id in `workout_id` and feeds the video code to the YouTube player through an anonymous `onInitializedListener`. `WorkOutDone(WorkOutDoneResponse x)` reads the code and message too, then calls `finish()` on "200" and branches on "426". Nothing is wrong with the logic. The problem is that a reader has to scroll up to the signature to learn what `x` is, and the detail handler uses it more than a dozen times.

I'm going to rename the parameter to `response` in both handlers and change nothing else. I'm choosing `response` rather than `details` or `data` because the type names already end in "Response". It also matches `PackageList`, whose list handler already calls its event `response` and reads `response.getData().getPackages()`, so the files end up reading the same way. A name like `data` would also be confusing next to the `getData()` calls.

This needs care in one place. The anonymous `YouTubePlayer.OnInitializedListener` captures the parameter inside `onInitializationSuccess` to call `loadVideo`. That capture only works while the parameter stays effectively final, as `x` already is. After the rename nothing assigns to `response`, so the capture still compiles. I'll also make sure the new name doesn't shadow a field or local in the activity. I'll check the rest of the class, but I don't expect a clash. The `workout_id` assignment, the "Not Specified" fallback for an empty muscle list, and the `> 59` rule that decides between `ConvertToMinute` with "Minutes" and raw "Seconds" all keep their exact behavior. Only the name of the object they read changes.

The same cleanup goes on in nearby files. In `PaymentHistoryActivity` and `PackageList`, error handlers named `GetworklistrrorResponse`, probably copied from a work-list screen, become `GetPaymentHistoryErrorResponse` and `GetPackageListErrorResponse`. The private `calculateServerSideHashAndInitiatePayment1` loses its stray suffix, and its one call site changes with it. `Ticket_holder` becomes `packageListDataHolder`. Renaming `@Subscribe` methods is probably harmless, because an event bus of this style usually dispatches on parameter type rather than method name. I still need to confirm which bus library the project uses and that nothing looks these handlers up by name, such as reflection or ProGuard keep rules that list method names. If the private helper was renamed before, it could clash with an existing method without the suffix, so I'll check the class for one. Further files are part of the same cleanup, and each needs the same check.

I'm choosing not to restructure these handlers further, for example by pulling `response.getData()` into a local or moving the repetition formatting into a helper. That would be a change of form mixed into a rename and harder to review. Keeping it a pure rename means the compiler does most of the checking.

There is no new behavior to test, so testing means proving nothing changed. The project must compile, which checks that the captured variable is still effectively final and no call site was missed. Then I'll open a workout detail with a time-based repetition above and below 60 seconds, one with an empty muscle list, and one already marked done. I'll confirm the labels, the hidden done row and the video load match what they were before. I'll also trigger a failure on the payment history and package list screens to confirm the error toasts still appear.